The search screen's binding class has an opaque name, ListPageBinding4, and its implementation class is named RecyclerPanelBinding2. Neither name says which layout they belong to. Rename them so they clearly correspond to the fragment_search layout, and update every user, so the search screen code is easier to follow and maintain.

RCSearchFragment inflates R.layout.fragment_search, but its binding is typed as ListPageBinding4. Several places cast mDataBinding to that type to reach views. The Java SearchFocusRunnable reads etSearch to show the keyboard. SearchTextWatcher toggles searchClear. SearchFragmentAnimatorListener hides llLabel. The RecordsManagementTest casts the search fragment's binding too. Nothing behaves wrongly today; the problem is naming. I'll rename the abstract class to FragmentSearchBinding and its concrete subclass to FragmentSearchBindingImpl, matching the layout-derived convention the rest of the binding package probably follows. Keeping an alias or a thin subclass under the old name would only keep the confusing name around, so I'm not doing that.

This is a pure rename. The fields, the constructor signatures and the view-slot mapping stay as they are, so no runtime behaviour should change. Every import and cast has to move together, or the code won't compile. Any mapper or factory that builds the Impl class also needs a look. The existing search test, which types "monday" and checks the row, should still pass unchanged apart from the cast.